When I delete photos on the image management screen and leave it, the screen that listens for the "changeImage" notification gets no details. It only learns that something changed, not how much space was freed or how many images went. It should receive the total size and the number of images deleted during the visit, so the summary it shows can match what actually happened.

Today ImageManagement sends a bare "changeImage" broadcast through LocalBroadcastManager on both exits: the toolbar up arrow and onBackPressed. It carries no extras. The delete loop sends a media-scanner broadcast for each deleted file and then removes the item from the list. By that point the item's size is gone, so a listener can only rescan or guess. The simplest fix uses what the activity already has. I will keep a running long total of getmSize() and an int count as fields next to checkDelete. I add to both inside the delete branch, reading the size before image.remove() drops the entry. Then I put them on the intent as "sizeDelete" and "countImage" on both exit paths, so neither path can drift from the other.

The edge cases are these. If the user leaves without deleting, both values are zero. The totals add up across several delete passes within one visit. The size field must be long, since large image totals could go past int. Receivers of "changeImage" need to read these extras, probably with defaults of zero, and that code still needs a look. A test should delete two images of known sizes, press back, and check that the broadcast carries their summed size and a count of 2. The same check should pass on the up-arrow path.